The app's Robolectric tests each build and inject a simulated GPS fix by hand, and the copies have drifted: one only sets the last known location instead of reporting it. Tests need one shared, consistent way to feed the device a GPS position.

Right now TrackTest and MapTest each build a Location for LocationManager.GPS_PROVIDER, set latitude, longitude, altitude and the current time, then call simulateLocation on the shadow LocationManager. ProjectTest has its own static fix that only calls setLastKnownLocation, and RecordTest borrows that one through ProjectTest.fix. So record tests see a different kind of GPS input from the map and track tests. I'll put one protected fix(lat, lon, ele) in AppTest that simulates the location through the shadow LocationManager, taken from app, and returns the Location. MapTest needs the returned value to compute the GCJ-02 position. simulateLocation probably also updates the last known location, so record tests should keep working, but I still need to check that.

AppTest needs the Context, Location and LocationManager imports. I'll delete the copies in the subclasses and their now-unused imports, and have RecordTest call the inherited fix. GpsRulesTest has a private static fix with the same signature. A static method can't hide an inherited instance method, so I'll rename it to location. It only builds a Location for GpsManager.setLocation and doesn't simulate anything. The existing tests already cover the helper, with waypoints written in TrackTest, the map fix in MapTest and the record form in RecordTest.